Key events reach the screen through `Display.handleRequest` and the worker thread, where the values are named `index` and `count`. Those names hide that the values are a key code and a repeat flag. The parameters and fields should say what they carry, so the key dispatch path reads clearly and is less likely to be misused.

Right now `handleRequest(Display d, int index, int count)` takes the lock and reads `d.current`. If that screen is non-null, it calls `handleKey(index)` when `count == 0` and `onKeyRepeat(index)` otherwise. So `index` is really a key code, and `count` only marks press versus repeat. `WorkerThread` holds the same pair as fields `index` and `count` and passes them through. `ChatScreen.isNumericKey` has a similar problem: its own doc says it is true for the codes '0'..'9' and for any key whose game action is FIRE, so "numeric" undersells it.

I'll rename purely, with no change in behaviour. The parameters and fields become `keyCode` and `repeat`, the Javadoc wording is updated to match, and the ChatScreen helper becomes `isDigitOrFire`. The `repeat == 0` test and the lock and try structure stay as they are. Because the rename crosses files, every caller and constructor site of `WorkerThread` and `isNumericKey` still needs a look so nothing is left on the old names. Existing key-dispatch tests, if any, should pass unchanged. Press versus repeat routing is the thing worth pinning down.